When a teacher adds members to a class from the class member screen, the contact picker's 好友 tab lists friends who are already in the class. They appear to be choosable like anyone else. That lets the teacher try to add someone twice, or leaves it unclear why nothing happens. Friends who are already members should still be listed under 好友, so the list stays complete, but tapping them should do nothing. They must not be added to the selection, and the bottom confirm bar must not appear for them.

The picker is opened through V6SelectContactActivity.enterInForResult with the FROM_ADD_MEMBER type and a list of Contact objects for the members already present, the way ClassMemberActivity's 添加成员 does it. Selections are collected in the ClassChooseManager singleton, and the ll_bottom bar appears once something is selected. I still need to check how the 好友 tab builds its rows and handles taps. Probably it ignores the passed member list, so a friend who is already a member is picked like any other. The fix belongs in that tap path, or in how the rows are marked. Members should be matched by personId against the list passed in the intent.

I prefer keeping those friends visible but not selectable over filtering them out. The user can then see that the person is already in the class rather than wondering where they went. Matching by personId and not by name avoids confusing two different people who share a name. There is an edge case when the passed list is empty or missing, for example in other modes such as FROM_GROUP_CHAT. Those cases must behave as they do today.

The test should mirror the real entry path. It logs in as teacher and starts the picker from a host activity with a member whose personId is p_t3, named 赵老师. It then switches to 好友, waits for 赵老师 to appear, and taps that row. It should pin down two things: ll_bottom stays GONE, and ClassChooseManager.getInstance().getSelectSize() is 0. The second matters because the manager is a singleton, and a stale selection there would leak into the actual add request.